The canvas wrapper's colour and font setters carry an unclear "2" suffix (setColor2, setFont2), which makes drawing code across the UI read oddly and inconsistently with the underlying graphics API. Callers should use plain, conventional setter names everywhere.

GameCanvasView exposes setColor2 and setFont2, thin wrappers that forward to getGraphics().setColor and setFont. The suffix is unclear and every drawing site in RadialItem, Dialog, Button, SoftKey, BookView, BookScreen, ReaderScreen and GameCanvasView itself calls these names. I want them renamed to setColor and setFont so callers read like ordinary graphics code. A full rename is better than adding plain-named aliases beside the old ones, because keeping two names for the same call just keeps the confusion. Because the wrappers take int and Font, the new names probably won't clash with anything GameCanvas inherits, but that is worth confirming before relying on it.

This is purely a rename. Behaviour stays the same: in RadialItem the selected item still fills with 0x9999ee, otherwise white, with a 0x555555 outline. Every caller has to move together or the build breaks. Compiling is the main check, plus a quick visual look that colours and fonts still match.